Some entries in StringFile now have names that start with a capital letter, for example Pay_In_Amount_txt, Confirm_txt, Are_you_sure_the_amount_txt and IOTSports. Screens and printing code across the app still use the old lowercase names, so they no longer match. The opening/closing amount screen, the pay-in/pay-out screen, receipt printing and the booking dialog all need to use the new names. The goal is that everything compiles again and every title, label, toast, dialog and printed line shows the same text as before.

In OpenCloseAmountFragment the title is set in two places, near the top setup and again further down. Both use the same priority. PayIn equal to "PayIn" gives the pay-in amount title. "PayOut" gives the pay-out title. A transaction shows the current-amount title, makes tvCurrentAmount visible and fills it with Amount.RoundingWithComma(). Otherwise the title is the opening or closing amount string, depending on isOpen. The confirm dialog is also built in two places. When opening, the message is the "are you sure" string plus the currency sign, the rounded amount and a question mark, with errorType "1". When closing, errorType is "" and open_order_err_msg_txt is appended. The dialog title is the confirm string.

The cause is plain. The StringFile members for pay-in/out amount, current, opening and closing amount, the "are you sure" prompt and confirm are moving to capitalised names. Every reference to the lowercase forms stops resolving. Not every StringFile member is renamed. open_order_err_msg_txt, yes_txt and no_txt keep their names in this file. Elsewhere pay_in_sucess, pay_out_sucess, invoice_No_col_txt and selectSportTxt stay as they are. The rule for which entries moved is not obvious from the call sites alone, so I rename exactly the references whose targets changed and leave the rest alone. A blanket case change would break the untouched ones.

I could keep the old lowercase names in StringFile as forwarding aliases and touch no callers. That would leave two names for every string and let the old spelling creep back in. Updating the call sites keeps a single name per string, and the compiler finds every place I miss. The duplicated title and dialog blocks in this fragment both need the same edits. If I fix only one, that path stays broken.

The other callers need care too. PayInFragment uses Please_select_reason_txt both as the placeholder it writes into tvSelectreason and as the value it compares against to decide the text colour and the "select a reason" toast. The write and every comparison must use the same renamed member, or the placeholder check silently fails. The same goes for Please_enter_amount_txt, Pay_In_txt/Pay_Out_txt and the pay-in/out amount titles there. BLEPrinterReceiptData uses Order_Summary_txt, Terminal_Name_col_txt, Note_col_txt and Invoice_Date_col_txt. NewBookingFragment uses the IOT* labels and error toasts and Confirm_txt. Other files that reference the renamed members probably need the same treatment, and I'll let the build point them out.

The behaviour in this fragment must not change beyond the names. The title priority, the visibility of tvCurrentAmount, the "0.00" versus "0" placeholder from isAllowDecimal(), the errorType values, the yes/no button strings and the "openingAmount" tag all stay as they are. I assume each renamed member still holds the same text as its old counterpart. That is worth confirming in StringFile, because the message concatenation and the placeholder comparison depend on exact text.

A compile pass is the first check. Beyond that, tests should set up each title case (PayIn, PayOut, transaction, open, close) and assert that the title text equals the matching StringFile value. They should assert that tvCurrentAmount is visible and filled only in the transaction case. They should check that the confirm message for both open and close is built from Are_you_sure_the_amount_txt, the currency sign and the amount, with open_order_err_msg_txt present only when closing. For PayInFragment, a test should confirm that submitting with the placeholder still shows the "select a reason" toast.